The integration code that talks to HpkProxy passes bare numbers as the extFunc type: 1005 for updating the user, 1006 for real-name registration, 110 for querying purchases, 1008 for sending player data. It also spells bundle keys such as "dataType" out by hand. Nobody can tell what these calls mean without looking up the proxy, and a typo or a drifted value fails silently. Every call site should refer to the proxy's named codes and keys so the intent is readable and the values stay in step with the proxy.

Today HpkUtils calls HpkProxy.getInstance().extFunc with integer literals. doUpdateUser, doRealnameRegister and doQueryPurchase use them, and so does the runnable that stores the bundle in m_BundleData before forwarding it. The exit path for the "360" shop writes the exit data type into m_BundleData under a hard-coded "dataType" key. On the other side, HpkDispatcher reads the same bundle with literal keys, including "dataType", and switches on literal codes. The two sides agree only because each copy of the numbers and strings happens to match.

I'll replace each literal with the named constant on HpkProxy that probably carries the same value: EXT_PLAYER_UPDATE, EXT_PLAYER_REALNAME_REGISTER, EXT_IAB_QUERY_PURCHASE, EXT_PLAYER_SEND_DATA and EXT_DATA_TYPE. I'm not adding a local set of constants in HpkUtils, because that would only move the duplication. The dispatcher, HpkActivity and PrivacyActivity need the same treatment, so that writer and reader share one definition. The switch in the dispatcher needs compile-time constants for its case labels, so the proxy's fields have to be static final primitives. I still need to check each constant's value against the literal it replaces. If one is off, a call would quietly route to the wrong handler. The same risk applies to the 360 exit data, which must still arrive under the key the dispatcher reads. A test should check that each named code equals the old literal and that a bundle written with EXT_DATA_TYPE is read back correctly by the dispatcher's conversion.